The photo rotation switch in TakePhotoActivity branches on bare numbers 0 to 3, so a reader can't tell which direction each value means. It also can't be checked against the values callers pass in. Make the cases name the rotation directions the camera plugin defines, so the mapping is readable and stays in sync.

In the picture callback, after checkSize, I build a Matrix and switch on rotateType. Case 0 sets a rotation of 0, 1 sets 180, 2 sets 90, and 3 sets 270. Anything else goes to default. The numbers only mean something if you already know how the plugin encodes directions. I'm switching the labels to IpuCustomCamera.ROTATEUP, ROTATEDOWN, ROTATELEFT and ROTATERIGHT, which requires importing IpuCustomCamera.

For Java to accept these as case labels, they have to be compile-time int constants. I also need to confirm their values are 0, 1, 2 and 3 in that order, and that they are distinct. Otherwise the up/down/left/right-to-degrees mapping changes quietly or the switch fails to compile. The default branch and the degree values stay as they are, so behaviour should not change. A test should pass each constant and check that the resulting matrix rotation is 0, 180, 90 and 270 degrees respectively. Other modules are moving from literals to named values in the same way, such as RESULT_OK and the report types, so this fits.